Today the app's data-binding mapper refers directly to the binding mapper of every feature module, 17 in all. If any of those modules has not produced its bindings in a given build, the app's own layouts cannot bind at all. This makes partial builds and in-progress module work brittle, because one absent module stops the whole app's layouts from binding. What I want is for the app to keep binding its own layouts and those of every module that is present. Any module whose mapper is not in the build should be skipped, and the skip should be noted in the log.

Right now `collectDependencies()` in `AppDataBinderMapper` builds an `ArrayList` sized for 17 entries. It adds one `new ...DataBinderMapper()` per dependency, from the androidx base adapters through the various `com.meldavel` modules such as fetalmonitor, found, lib_pay, library, module_nim, storage and vaccine. Each of these is a hard compile-time reference. So if one module's generated mapper class is missing, the app code cannot be built or linked, and none of the app's own layouts get a mapper. The problem is not in the mapping logic. It is that every entry is linked rather than looked up.

I plan to keep the same fully qualified class names, in the same order, in a string array. I'll loop over it, load each class with `Class.forName(name).getDeclaredConstructor().newInstance()`, cast the result to `DataBinderMapper` and add it. A `ReflectiveOperationException` for one name is caught and logged with `android.util.Log.w` under the tag "AppDataBinderMapper", with the text "mapper not in the build: " plus the name, and the loop moves on. One option is to drop the missing module's line by hand for each build. That breaks every time the build set changes, and it hides the dependency list. Build-variant source sets would work too, but they need build-script changes and duplicate this class. The reflective list keeps a single, readable source of truth. A short comment above it should explain why the names are strings.

Several edge cases need care. A class that exists but is not a `DataBinderMapper` throws `ClassCastException`, which the catch does not cover. That failure stays loud on purpose, since it is a real mistake and not an absent module. Errors during static initialization are not `ReflectiveOperationException` either, so they will also propagate. Order is kept, so lookup precedence among mappers does not change. Class loading by name depends on these mappers surviving code shrinking. If minification is on, the keep rules probably need a look, because with direct references gone a shrinker could strip or rename these classes. The catch would then quietly drop every module, and that case needs checking. `ReflectiveOperationException` also requires API 19 or later, which I should check against the min SDK.

A test should cover two things. First, with all modules present, the returned list holds all 17 mappers in the listed order. Second, with a name that does not resolve, the call still returns the others without throwing, and the warning is logged. It is also worth checking that a release build still resolves every mapper, so a shrinker issue does not pass unnoticed.